The entity classes name their local procedure-argument maps `$_dependencies`, a dollar-prefixed name that reads awkwardly and does not follow ordinary Java naming. These locals should get a plain, conventional name across the mod's entity classes, with no change in behaviour, so the code is easier to read and maintain.

In this tick method the code builds a fresh HashMap under the local `$_dependencies`, puts the entity, x, y, z and world into it under string keys, and hands it to `MagmaMonsterDangShiTiGengXinKeShiProcedure.executeProcedure`. The dollar-underscore prefix is legal Java but unusual. I'll rename the local to `dependencies`. The string keys stay exactly as they are, because the procedure reads them by name and the compiler will not catch a mismatch. Only the Java identifier changes.

The same pattern repeats in the Snow, Lava, Ghost, MysteriousMan and BrownMushroom monsters, so I rename it there too for consistency. Alongside, I'm renaming the `ammap` attribute builder locals to `ammma`. In each method I have to make sure no existing local or field named `dependencies` shadows or clashes with the new name. Any remaining files still need a look for the old name. Behaviour should not change, so the code compiling and the procedures still getting the same keys is the main thing to confirm.